Across the codebase, Apollo types such as ApolloResponse, Query, Mutation, Operation, ApolloRequest and the interceptor types are imported under terse aliases like e_2, y0_2, q0_2, u0_2, d_2, a_2 and b_2. The short aliases hide which type a signature or observer deals with. A reader of the LX infosite view model cannot tell that an observer of c_2<e_2<…>> receives Apollo responses unless they check the imports. The Apollo types should be referred to by their real names wherever they appear, so that signatures and lambdas are readable. Behaviour must stay exactly the same.

Today the LXInfositeActivityViewModelImpl imports ApolloResponse as e_2. It uses that alias in five places: the lambda parameter of the inlineNotification subscription, and the generic parameters and onNext signatures of infositeObserver and infositeReviewsSummaryObserver. The code compiles, but nothing in the body says that e_2 is ApolloResponse. The same pattern runs through the other files too: LXResultsActivityViewModel, PackageXPageIDInterceptor, UniversalOnboardingRepositoryImpl and the ApolloClientSuspendApi/ApolloClientAdapter pair. There, Query, Mutation, Operation and the interceptor types carry aliases of the same kind. A doc comment in the adapter even writes the return type as Flow<e_2<D>>.

I plan to drop the "as e_2" alias and use ApolloResponse directly. A type alias declaration would be the wrong fix, because the import alias is already an alias and only the name is the problem. I'll only rename aliases that are Apollo types. In this file, c_2 for DisposableObserver and b_2 for PublishSubject are not Apollo types, so I keep them. Expanding those belongs to a separate pass. The b_2 alias is the tricky part: in the interceptor file it stands for ApolloInterceptorChain, while here it stands for PublishSubject. That is why I have to treat each file on its own and not do a global search-and-replace on alias names. I also need to check that no local declaration or other import in a file already uses the plain name ApolloResponse, Query or Mutation, which would clash once the alias is gone.

This is a pure rename, so the logic stays untouched. That includes the a() checks, response.c accesses and error tagging. The doc comment in the adapter should be updated so that it names the real type. Compilation is the main check. The existing tests for the infosite and results observers should pass unchanged, which confirms they still accept ApolloResponse values and route data and errors the same way.